The chat socket helper is built on internal packages for the socket client, the event callbacks and JSON (ClientSocket, SocketProvider, EventSource.EventCallback, JsonRecord, JsonFormatException). Their names and behaviour are unclear, they are hard to maintain, and they differ from what the rest of the app is moving to. The helper should run on the standard Socket.IO Java client and org.json. Chat must behave exactly as it does now: same event names, same payloads sent to the server, same forwarding to the listener, and the same unchecked failure for a bad URL. The public accessor should return the standard socket type.

SocketUtils is a process-wide singleton that owns one socket. initSocket builds connect options that force the "websocket" transport and creates the socket from a URL. A URISyntaxException is turned into an unchecked exception, so callers do not have to catch it. sendMessage turns a Node into JSON with Gson, parses that string into a JSON record, and emits SEND_MESSAGE with the type string and the record. Every incoming event, along with connect, disconnect and connect-error, has its own callback field. Each callback forwards to mSOCKET_listener when one is set and drops the event otherwise. Some forward only args[0]. Others, including onHideAnalyticsMessage, onEndChatMessage and the three connection handlers, forward the whole args array.

The trouble is the types all of this rests on. ClientSocket, SocketProvider, EventSource and JsonRecord have unclear names, and their contracts are only what this class assumes. The neighbouring code is already moving its JSON to org.json and its other SDK calls to the published APIs. Leaving this class on the old types would keep one more unclear dependency alive and block removing it.

I'm choosing a type-for-type swap: io.socket.client.Socket for ClientSocket, IO.socket with IO.Options for SocketProvider.create and its ConnectOptions, Emitter.Listener for EventSource.EventCallback, and JSONObject and JSONException for JsonRecord and JsonFormatException. The shapes match closely. Options exposes a transports array, IO.socket throws URISyntaxException, Listener has the same call(Object... args) method, and emit takes an event name plus varargs. Because of that, the existing try/catch, the callback bodies and the emit call can stay as they are. I could have wrapped the new client behind an interface of my own, but that would rebuild the same unclear layer I'm trying to get rid of. getSocket will return the standard Socket, and any callers that hold its result must accept that type.

There are a few edge cases to protect. In sendMessage, a parse failure still prints the stack trace and leaves jsonObject null, so null is emitted. That behaviour should stay exactly as it is rather than change quietly in this move. The args[0] handlers still need the event to carry at least one argument. The whole-array handlers must keep passing Object[], because the listener presumably casts it that way. The doc comment warns that calling initSocket again replaces mSocket without unregistering the handlers on the old socket, and this change does not alter that.

Other code has to change alongside. The registration code, which probably calls on and off with event-name constants, needs a check that its connection event names resolve against the new Socket class. The connect-error name in particular may differ, so I'll verify it and not assume. The build needs the Socket.IO client dependency. org.json comes with Android, but JVM unit tests may need it added. Any caller of getSocket should be checked for methods that existed only on ClientSocket.

Tests should pin down several things. initSocket with a malformed URL must throw an unchecked exception. sendMessage must emit SEND_MESSAGE with the type first and, second, a JSONObject whose fields match the Gson serialisation of the Node. Each handler must forward args[0] or the whole array as it does today. With no listener set, events must be dropped without an exception.